If a user picks Utilities > Switch Databases and chooses a networked server database, then answers No when asked about the database not being configured and cancels, the program keeps showing the local database. Records created after that, however, can end up in the server database the user just turned down. Anything saved after a refused or cancelled switch should go to the database the program actually has open. Data silently landing in a database the user declined is a data-integrity problem and very hard for users to notice.

Database keeps a static instance field documented as "the database that was opened last", and getInstance simply returns it. The switch-databases flow opens the chosen database before the user has finished deciding. When the configuration question is answered No and the wizard is cancelled, Application.database still points at the local database. The static field, though, now holds the server database. Any code that saves through Database.getInstance() rather than through the application's own reference then writes to the refused database. That explains why the screen and the stored data disagree.

One fix would be to reset the static field on every refusal and cancel path of the switch wizard. That path has several exits, such as the No answer, Cancel on the location card and probably errors on the worker thread. Each one would need to remember to restore the old value, and any future exit would bring the bug back. Another fix would be to change every caller of getInstance to use the application's database. That touches many places and still leaves a misleading method in place. I'd rather make getInstance itself answer the right question. When a program is running, it returns Application.instance's database, which is only replaced when a switch is actually adopted. When there is no program, it keeps returning the last-opened database, so tools and tests that open a database directly behave as before.

The static field stays and is still set on open. Only its comment changes, to say it serves the no-program case. I'll document on getInstance that a database opened for a switch and then refused is never adopted. This makes Database depend on Application.instance and Application.database being reachable. I need to check they are accessible from the database package. I also need to check whether anything calls getInstance during startup, before Application.database is assigned. In that window it would now get null instead of the last-opened database, and that probably needs a look.

There is also timing to consider. The switch runs work on app.workerThread, so a test must wait for that thread to clear before checking state. Otherwise it could check the database while the refused connection is still being set up.

The test should drive the real UI. It starts a throwaway HSQLDB server on a free loopback port and registers it as a previous networked DB. It walks the wizard: Networked Database, Next, select the row, Connect, answer No, Cancel. It waits up to 100 polls of 100 ms for the worker thread to finish. Then it asserts that app.database is still the same local object. It saves a new record and confirms that the local database has exactly one administration for that student. It also queries KEYMATH_ADMIN on the server over JDBC and expects a count of 0. The server is stopped in a finally block so a failure does not leak it.